The recordings tests follow the deep link into the record list, and the tap from a report row, but they never check that the target activities are declared in the manifest. A missing declaration crashes these paths on a real device yet passes the tests. They should fail in that case.

Right now RecordingsTest drives UriRouter.navigateToUrl with a guareading://recordList link and clicks a row in the record list. Each time it asserts on the intent that nextStarted returns. Robolectric's shadow application does not check activities by default, so a start goes through even when the target activity is not in the manifest. On a device the same start throws. I want the test to reflect the device behaviour at exactly the points that matter: opening RecordListActivity from the link, and opening the report from the row.

The catch is that the test also routes /ggr_home/bookdetailactivity to a plain Activity, which no manifest declares. That rules out turning checking on for the whole test or in setup. I switch checkActivities(true) on just before the link navigation and switch it off again right after the record list intent's target class is asserted. Before the row click I switch it on once more. The comments there should say why the check is scoped, so nobody widens it later.